On the gift wall's send panel, if the car list is open and the screen is recreated (for example on rotation), the screen should come back showing the panel instead of failing. The goods list fragment can't be rebuilt by the system today. It needs to survive recreation so users don't lose the screen.

FragmentGoodsGiftList takes goodsType and the selection listener as required constructor parameters. When the activity is recreated, the system restores the fragment through its no-argument constructor. This class has none, so the restore probably fails. Even if it did not, goodsType would be lost. I am giving both parameters defaults so a no-argument constructor exists. In an init block I write goodsType into the arguments Bundle, and goodsType becomes a getter that reads it back through requireArguments(). The arguments are what the system preserves across recreation. I choose this over a companion newInstance factory because the existing callers can keep constructing it as they do now.

One edge case remains. The listener defaults to an empty lambda, so a restored fragment won't report selections until the host sets a listener again. That still needs a look. A test should open the car list in the send panel, recreate the activity, and confirm the panel's content appears again.